Two search-side bugs need fixing. First, when the search form has been recreated from saved state, a search does not reliably carry what the user set up. The chosen page size must be used. Filters that the current document type no longer shows, such as an act type picked before switching to case law, must not be sent. If the answer arrives while the form is covered and the user then returns, the results screen must still open with that search. Second, on the results screen, creating a blank new list from the bookmark dialog must end with a visible warning, not a progress dialog left spinning.

Both problems sit on the search path, and I want each one pinned by a test in the search test class. They match the refused-new-list tests I am adding for recent documents and my lists. Today I probably cannot trust the form after recreation. Whatever the activity keeps in fields, and rebuilds into a SearchRequestBean when the search menu item fires, may not be restored from the saved Bundle. It may also miss the page size from preferences. And an act type picked while the document type was "act version" can still ride along after the user switches to law practice, because the spinner still holds a value even though it is hidden.

The likely cause of the filter leak is that the request is built from every spinner's current selection rather than only from the controls the chosen document type shows. The fix I favour is to decide at request time which filters apply and send TYPE_ALL for the rest. The other option is clearing the act type spinner whenever the document type changes, but that throws away the user's choice if they switch back. Recreation makes it fragile anyway, since restored selections can fire listeners in an unexpected order.

The covered-form case is a lifecycle problem. If the search callback checks whether the activity is resumed, or posts to something torn down in onStop, a result that lands between pause and resume can be dropped. The results screen then never starts. The test drives the form through pause, stop, restart, start and resume with the server held, and releases the server only after the form is back. The intent that eventually starts must carry the request. I read its serializable extra under the "rs.paragraf.android.paragraflex.esreq" key and assert a limit range of 10 and an act type of ActType.TYPE_ALL. Building the activity with setup(new Bundle()) is what makes it a recreated form rather than a fresh one. Setting the page size after the build checks that the value is read at search time, not cached at creation.

For the results screen, the row's add action opens the bookmark choice dialog. Its neutral button leads to the edit box for a new list name. A name of only spaces is refused, probably by the server or by the validation in front of it. The current code likely shows a ProgressDialog for the request and then loses the error path, so the spinner stays up and nothing is reported. The wanted outcome is a message dialog, which I wait for with dialogMessage, and no ProgressDialog among the shown dialogs that is still showing.

The app-side fixes belong in the search form, the results activity and probably the shared bookmark-dialog code. That last piece also serves the other lists, which is why the sibling tests use the identical refused-new-list sequence. I will check that the shared code dismisses its progress dialog on every failure branch, not just on success.

The tests need the extra imports: Dialog, ProgressDialog, Instrumentation, Bundle, Robolectric, ShadowInstrumentation, SearchRequestBean and SearchActivity. They rely on LexServer.hold and release to order the answer against the lifecycle, and on AppDriver.pageSize for the preference.